The base text layout class has fallen out of step with the reorganised text-design helpers. The packages it imports from have moved, and the font registry lookup it calls has been renamed, so it no longer builds. Designs that add decorative rows after the text lines are laid out, such as the light blocks design with its frame rows, cannot change the list they get back from the base layout. I need the base class to build against the current helpers and to let subclasses extend the laid-out lines.

Right now TextLayout imports TextAttributes, TextLine, TextResult, FontLayoutStrategy and ConfigRegistry from the attributes, lines, result, strategy and utils packages. It resolves each entry of fontConfigs with ConfigRegistry.findFont. The helpers now live in textattributes, textline, textmodel, font and textutils, and the other new design code already uses those packages. So I update the imports and switch the lookup to ConfigRegistry.get, passing the same assetConfig, FontConfig::class and identifier as before. Nothing else about font resolution changes.

The harder part is layoutLines. It builds an ArrayList but declares List<TextLine>. LightTextDesign calls super.layoutLines and then inserts a top frame row at index 0 and appends a bottom row, and it declares MutableList<TextLine>. The read-only return type blocks those inserts. I could cast in the subclass, but that hides an unchecked assumption. I could copy into a fresh list, but that wastes work on every layout. Declaring MutableList in the base matches what it already builds. Any other override that still returns plain List will probably stop compiling, so I need to check the remaining designs. LightTextDesign's parameter type also has to become ArrayList<TextWords> so it really overrides. For empty input the base still returns an empty, mutable list. A test should check that the base returns one line per input line and that the light design returns two more entries, with its top row first.